The quiz fragment gives misleading names to its data. The list that comes back from the question database for one round is called `answer`, but it holds the question number, the question text, the options and the correct answer. The list of rows shown on screen is just called `s`. This makes the indexing and the end-of-set check hard to follow. The names should say what each list holds. Behaviour must stay exactly the same.

In the Hindi quiz fragment, `nextQuestion()` returns a list that I store in `answer`. For a normal round it has seven entries. Index 0 is the number, which only goes through `Integer.parseInt`. Index 6 becomes `correctAnswer`. The loop from 1 up to `size() - 1` copies indices 1 to 5 into `s`, which feeds the `ArrayAdapter`. A single entry means the set is over. Calling the whole record `answer` invites confusion with `correctAnswer`, and `s` says nothing at all. I'm renaming them to `questionList` and `optionList`. Strictly, `optionList` also carries the question text as row 0, but it is the list of rows the user sees and taps, which is close enough. The comments already explain row 0.

This is purely a rename. The size check, the loop bounds, the `get(6)` and `get(0)` reads and the adapter all keep their current logic, so there are no new edge cases. The English `QuizFragment` has the same `answer`/`s` pattern, so it gets the same rename. I'll also rename the local in `HindiQuestionDatabase.nextQuestion()` and `QuestionDatabase.nextQuestion()`, so the name matches where the list is built. No public signature changes. A test need only confirm that a seven-entry record still shows five rows and scores against index 6, and that a one-entry marker still leaves the list empty.